The dependency-definition factories in this package are typed against FenceUpdateRequest.Builder and FenceQueryResult. Those are unrelated types, yet they stand where the Koin container's scope and definition parameters belong. TimelineViewProvider, which builds a PFMTimelineVerticalDecorationView from four resolved dependencies, is one of them. Because the signatures don't match what Koin passes in, these factories can't serve as real Koin definitions, and their lookups depend on whatever those foreign types happen to offer. The factories should accept Koin's scope and parameter types directly and resolve their dependencies through the scope's typed get, keeping their behaviour otherwise unchanged.

At present TimelineViewProvider implements Function2 over FenceUpdateRequest.Builder and FenceQueryResult. Its invoke bumps the stateB/stateA counters and delegates to createView. createView null-checks both arguments through Intrinsics.checkNotNullParameter, using names produced by the decode helper, which I leave untouched. It then calls p1.get four times, passing a KClass obtained from Reflection.getOrCreateKotlinClass and two nulls, and casts each result to GetStatementsInteractor, FutureEntryRow, SelectableTimeline and PFMStatementWelcomeItemView_. Finally it constructs the view from those four in that order. The problem is the parameter types. A Koin definition lambda receives a Scope and DefinitionParameters, and nothing about FenceUpdateRequest.Builder fits that role. Several sibling factories even reach their lookups through an unclear method called GradientDnsDTO on that builder.

The fix is to retype the Function2 interface, invoke and createView to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and import both. Each lookup becomes an explicit get<T> on the scope. I keep the KClass argument and the two null qualifier/parameter arguments so that resolution semantics don't shift, and I leave the trailing as casts in place, even though they become redundant. One alternative is a reified inline get without the KClass, or passing p2 through as parameters. Both would change what gets resolved, and I don't want behavioural drift here. The point is only to make the types honest. The counter arithmetic, the null checks, and the argument order into PFMTimelineVerticalDecorationView all stay as they are.

The same retyping has to happen across the sibling definitions: ViewBuilderFunction, BarcodeDetailsDefinition, CardBuilderFunction, OfflineHelpDefinition, VoucherFieldsBuilder, FormalizationViewModelFactory, and probably more. Wherever they call GradientDnsDTO or an untyped get, the call becomes get<T> with the same KClass and nulls. The places that register these objects in a Koin module still need a look, to confirm they now type-check as definitions without casts. One edge case is the two null arguments. They must map to Koin's qualifier and parameters-provider slots in that order. If they were swapped, nothing would fail at compile time. I also need to check that p2 being DefinitionParameters doesn't break the second null check, which still runs on it.

A test should start a Koin context with fakes for the four dependencies and resolve a PFMTimelineVerticalDecorationView through TimelineViewProvider. It should assert that each constructor slot received the matching instance. A second case should register a wrongly typed object under one of the keys and expect a ClassCastException from the cast. It is also worth checking that a missing definition surfaces Koin's own resolution error rather than a null.